The composable content lambdas have meaningless parameter names such as obj, obj2 and i. That makes the bridge method and invoke hard to read, and the comments about the skip check are hard to follow. I want names that say what each argument is, with no change in behaviour.

In StatusRowContent, D takes two Objects. It casts the first to v.n_2 and unboxes the second as a Number, then calls invoke, which checks whether (i & 11) == 2. If that holds and H() on the composer returns true, it calls a0() and returns early. The names hide that the first argument is the composer and the second is the changed-flags integer the mask is tested against. I plan to rename them to composer and changed in both D and invoke. The inline comment should use the same name so it still matches the condition.

This is a pure rename, so the casts, the mask 11, the comparison to 2 and the H()/a0() path stay exactly as they are. The same renaming applies to the sibling lambdas with the same D or three-argument C shape, and to the Lambda constructor's arity parameter. A test only needs to confirm that behaviour is unchanged: the early-skip path still fires when the masked value equals 2.